The video player screen misbehaves in several ways. After rotation or process recreation, the saved playback state is reapplied to every later video, so they start at the wrong point. Tapping "next" past the end of the queue leaves the position stuck beyond the last entry. The overlay controls disappear instantly instead of fading. The screen can crash in lifecycle callbacks when no player exists yet. Its observers stay registered after it closes. Saved playback state should apply only to the video that was playing, and everything the screen registers should be cleaned up when it is destroyed.

Right now `onCreate` builds a `SettingsContentObserver` as a local variable and registers it with the application's content resolver. Nothing ever unregisters it. Because it is registered on the application context, it outlives the activity. The cache listener registered with `proxy` has the same problem, since `onDestroy` only tells `mExoPlayerHelper` to tear down. I'll promote the observer to a field so `onDestroy` can unregister it. I'll also unregister `this` from `proxy` there, guarding against `proxy` being null.

The restore bug comes from `savedInstanceState` being captured by the click listener and by the player's ended callback. Both pass it to `BindingVideo` for every subsequent video. A bundle saved while watching the first clip therefore seeks every later clip the same way. Later videos are fresh playback and should get `null`. For the first bind in `onCreate`, I'll write `position` into the bundle in `onSaveInstanceState`. The bundle is applied only when that stored value is 0, meaning the first entry was playing. One edge case: `getInt` returns 0 when the key is absent, so an older bundle without the key still restores onto the first entry. That is acceptable because it matches today's behaviour for that first bind. When the saved position is non-zero, the first entry simply starts fresh. This is better than applying another video's seek point to it.

The next-button handler increments `position` before the bounds check. The existing comment says this is deliberate, so `callPagination` sees the advanced index and can prefetch. I'll keep that ordering. In the "No more videos" branch I'll step `position` back, so repeated taps don't push it ever further past the end. Pagination still fires with the advanced index.

The fade-out starts a 2000 ms `FadeOut` on `top_layout` and `play_next_video`, but then sets both to `INVISIBLE` at once. The animation is never seen. I'll move the visibility changes into an `AnimatorListenerAdapter.onAnimationEnd` on the `play_next_video` animation. Both animations share the same duration and start together, so hiding both views when one ends is reasonable. Hanging a listener on each animation would add nothing.

`onStop`, `onPause`, `onResume`, `onDestroy` and `onSaveInstanceState` all dereference `mExoPlayerHelper` directly. It is probably created inside `BindingVideo`, which runs inside a try block around JSON handling. If that fails, or a lifecycle callback arrives before the first bind, the activity crashes. Null guards in each method are the minimal fix. Restructuring when the helper is created would touch much more of the class. `onSaveInstanceState` must still write `position` even without a helper.

A test should check several things. Recreating the activity while the first video plays restores its playback point. Recreating it on a later entry starts the first entry from the beginning. Advancing to a later video never inherits the saved seek. Tapping next at the end of the queue leaves `position` on the last valid index and shows the toast. After the fade delay, both views end invisible, and only after the animation finishes. Destroying the activity unregisters the settings observer and the cache listener. The lifecycle callbacks run without a player helper and do not throw.